Several names in the home view model say something other than what they hold, and that keeps leading to misreadings. The volume state type has a name unrelated to volume. Integer system-volume levels are called "gain", which is easy to confuse with the equalizer's loudness gain. The volume action's parameter is called an index but is a fraction of max volume. The auto-play job is named like a loading job. The equalizer's on/off switch is called "busy". I want names that match what each thing means, with no change in behaviour.

Right now the view model keeps its volume UI state in a data class called LaunderViewState, which holds systemVolume and selectedIndex. On a preset selection with a value of 1 or less, it computes the fraction times LocalBinder.service.maxVolume, truncates it to an Int, stores it in that state and passes it to setMusicVolume. It then resets the loudness gain to 0f. VolumeChanged does the same truncation from event.volumeIndex. It sets a flag named gainAdjusted only when setMusicVolume returns true. The play toggle cancels loadJob and relaunches it with startAutoPlay or stopAutoPlay, flipping isPlaying first. The equalizer tab's on/off switch is a mutable state called isBusy.

None of this is wrong in behaviour. The problem is vocabulary. The local "gain" in both volume paths is a system volume step and has nothing to do with setLoudnessGain, yet the two sit next to each other in the preset branch. A reader could easily think the same quantity feeds both. "volumeIndex" suggests an integer step, but the comment already says it is a fraction, e.g. 0.5 * 15 = 7. loadJob reads like data loading rather than the auto-play loop. isBusy is read in settingBlock as "the effect is enabled": it gates the preset dropdown, drives the switch image, and is flipped in the ad callbacks. The existing comment there even has to explain that isBusy serves as the on/off state.

I'll rename rather than add comments, because comments are already doing that work and still leave the misleading names at every use site. So the type becomes VolumeViewState, the action parameter volumeFraction, the locals and flag volume and volumeAdjusted, the job autoPlayJob, and the switch isEffectOn. I'm keeping the field names systemVolume and selectedIndex, and the action class names, since those already read correctly. Other code probably constructs or destructures them.

isEffectOn is public, so settingBlock has to follow. That covers the dropdown gate, the switch state, the click handler's check, the reward and interaction ad callbacks, and the explanatory comment. currentViewState() now returns VolumeViewState, so anything that names the old type needs a look. Callers of VolumeChanged that use a named argument would break on the parameter rename, so I should search for those too. Since I'm in the surrounding UI code anyway, nearby names with the same problem should line up as well. Examples are the reward dialog flag, the delete callback's state parameter, and the bottom bar's previous-track handler and its prompt flag.

On edge cases, the rename must not alter ordering or conditions. The preset branch still tests second <= 1 and still truncates with toInt. The boosted branch still sets rotationAngle to (second - 1) * 300f and systemVolume to maxVolume. The play toggle must still cancel before reassigning, so that at most one auto-play job runs. The volumeAdjusted flag must stay conditional on setMusicVolume's result. It must not become unconditional just because the name no longer mentions gain.

A test should pin the behaviour the names describe. VolumeChanged(0.5f) with maxVolume 15 gives systemVolume 7. A preset of 1.6 yields rotation 180 and systemVolume equal to maxVolume. A preset at or below 1 resets the loudness gain to zero. Toggling play twice leaves a single active job and isPlaying back at false. In the UI, the preset dropdown should open only while isEffectOn is true. It should flip only after the ad callback when an activity is present.